The dice roll screen and its view model use names that say something other than what the values hold, which makes the code hard to follow and easy to misuse. `diceCountInt` is the fixed number of die slots, yet it sits next to `diceCount`, the live number of dice. `themeCount` holds the selected theme, and a local copy of it is called `diceSides`. There are also cryptic or misspelled locals such as `dw`, `dt`, `lc`, `textLenght` and `prefShakeButonType`. Names should match meaning, and the app must behave exactly as it does now.

Right now the view model exposes `diceCountInt = 12` as the number of die slots in the layout. It also exposes `diceCount`, a MutableLiveData holding how many dice the user has. Both names suggest "how many dice". The add button compares `diceCount.value` against `diceCountInt`. Read quickly, that looks like comparing a number with itself. Since `diceCountInt` sizes every per-slot array and the view arrays, I want the name `slotCount`, which says plainly that it is a capacity of the layout.

`themeCount` is loaded from the "theme_preference" setting, and the fragment branches on 1 for the dark theme and 2 for the white theme, with anything else falling back to the defaults. It is a theme id, not a count, so it becomes `theme`. The worse case is the local in the view setup, `var diceSides = viewModel.themeCount`. That variable drives the background colours, the button images and the per-die colouring, and it is passed into `rollDice` from the click listeners. Calling it `diceSides` in a file that also has `numSides` per die is actively misleading, so that local becomes `theme` too.

In `rollDice`, the third parameter `delayForCodeAnimation` is really the number of roll iterations. The loop runs that many times, and speech is skipped when it is not greater than 1. So I am renaming it `rollSteps`. I am leaving `delayGUIAnimation` alone. Its doc comment already says the body does not read it and that callers pass the theme into it. I will update that comment to say `theme` and not change the signature's meaning. One risk is that renaming a Kotlin parameter breaks any caller that uses named arguments. Every call I know of passes arguments by position, but I still need to search the project for `delayForCodeAnimation =` before settling on this.

The resize routine uses `dw`, `dt`, `dtEmoji` and `lc` as local aliases for the view model's images, numbers, emoji views and locks. I am giving them the names of what they alias. `moreIconHeight` and `moreIconWidth` are not a height and a width of one icon. One is the square size of the shake button, a quarter of the scaled width. The other is the size of both the add and remove buttons, a tenth. They become `shakeButtonSize` and `addRemoveButtonSize`. The capitalised locals `ImageViewShake`, `ImageViewRemove` and `ImageViewAdd` become `shakeButton`, `removeButton` and `addButton`. I am also fixing the typos `textLenght` and `prefShakeButonType`.

Several things must not change. The SharedPreferences keys ("theme_preference", "number_Dices", "shake_Button_Type" and the per-die keys) stay exactly as they are, so stored settings still load. Renaming the view-model properties means every other reference to `diceCountInt` and `themeCount` must move as well. That covers this fragment and the view model. Other screens or adapters might read them too, and I still need to search for that. Loop bounds such as `0..slotCount - 1`, the comparisons and the numeric factors all stay identical, so the behaviour should be byte-for-byte the same.

Since this is only renaming, the main check is that the project compiles with no leftover old names. The behaviour worth pinning down includes the following. The add button still stops at 12 dice. Theme 1 still gives a black background with the dark button images. Initial rolls and newly added dice use a single step with no speech. Animated rolls with text-to-speech on are still announced. Locked dice are still skipped when shaking.